The generated binding classes for copyright text, simple text, unit text, route summary and navigation guide refer to the data-binding runtime through short, unclear names such as j5.f_2, j5.n_2, j5.s_2.g_2 and k5.g_2. This makes the bindings hard to read and review, and ties them to names that do not say what they are. Each binding should refer to the androidx data-binding types it actually uses. The binding behaviour should not change.

Today FenvadexVicsBinding takes a j5.f_2 in its constructor, casts the observed copyright field to j5.n_2 in S, and takes a j5.n_2 parameter in onChangeModelCopyright. It keeps a j5.n_2 local in the rebind method and sets the text through k5.g_2.c. From how they are used, these are probably the binding component, the observable field and the TextView text adapter. I want to name them directly as androidx.databinding.DataBindingComponent, androidx.databinding.ObservableField and androidx.databinding.adapters.TextViewBindingAdapter.

This is a type-name change only. The dirty-flag logic stays as it is: bit 0x1 on field change, the 0x7 mask, and the order of visibility and text. So do the method names S and a0 and the static call c. One option would be to keep the short names and document them. But every sibling binding uses the same types, so I am making the same replacement across SimpleTextBinding, UnitTextBinding, RouteSummaryTextBinding and NavigationGuideBinding. NavigationGuideBinding also needs ViewDataBinding.IncludedLayouts for its includes table. In this file I write the names fully qualified, as the neighbouring bindings do, and add no imports. RouteSummaryTextBinding uses imports instead.

Two things still need a check. The superclass SimpleTextBinding2 constructor must accept a DataBindingComponent. TextViewBindingAdapter must really expose a static c(TextView, CharSequence). If either signature differs, this will not compile. A test should bind a DefaultCopyrightViewModel and change its copyright field. It should then check that the TextView text updates, and that visibility follows the empty and non-empty cases as before.